The caster boss test sets the boss's target by hand, so it never checks that the boss finds a player by itself. It also never checks what the boss does to a player standing right next to it. The test should show that the boss ignores a player beyond its follow range and picks up one who comes close. It should also show that the boss hits that player in melee before the spell lands, so the test covers the real targeting behaviour.

Right now the test builds a BossAir, assigns the player as its target by hand through func_70624_b, and then moves the player around. It checks that no spell is cast from 46 blocks away or from 1 block away, and that a spell cast at 4 blocks deals 4 damage. Because the target is forced, the test cannot catch a boss that fails to acquire targets on its own. The comment's "beyond its 40" also probably no longer describes the range that matters for finding a target, which I take to be a follow range of 32.

I will drop the manual target assignment. At 46 blocks I tick twice and assert that func_70638_az is null. At 1 block I tick twice and assert the player is the target, still with no spells. I give two ticks because acquisition and the attack may land on different ticks. Standing that close, the player should already have taken a melee hit, which I pin at 8 health lost, so the final health check becomes 20 minus 8 minus 4. The 8-damage figure and the acquisition timing still need checking against the boss's AI setup and attack damage. If the hurt-cooldown or the attack cadence differs, these numbers will shift.